The Wi-Fi device scan screen misbehaves. Scan replies are decoded from the whole receive buffer, so stale bytes from longer earlier packets can leak into the parsed fields. A rescan keeps devices from earlier scans in the shared scan list. A contacts cursor is never closed. Each scan should show only the devices that answer it, with clean fields.

In the handler for incoming scan responses, WifiConfigActivity builds the reply string with new String(response_bytes). That decodes the entire buffer, not just the bytes received. The listener probably reuses one buffer, so a short reply can carry trailing bytes left over from an earlier, longer one, and those corrupt the "&name=value&" fields. The length of each datagram already arrives in msg.arg1. I decode only that many bytes, as MainActivity does for its own handlers. While I'm in this file, the phones Cursor from the contacts query is read once and never closed, so I close it after reading.

Before sending a scan, the code clears deviceListItems but leaves Contactos' Wi-Fi scan list untouched. Devices from earlier scans can then linger in it. I also clear that list through Contactos.clearWifiScanList, which has to exist in Contactos, and I update the comment to say both lists are reset. Tests should check that a listener reports each datagram's length in arg1 (4 for "PING"), and that a MAC address from an earlier scan is no longer found after a rescan.